The password-change screen's fields are annotated with a bare @BindView that names no view ID, so ButterKnife has no view to bind them to. The toolbar and the three password TextInputLayouts must bind to their layout views so the screen works when it opens.

In ChangePasswordActivity, the toolbar, textCurrentPassword, textNewPassword and textConfirmNewPassword fields are all lateinit and carry @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view to inject. Without one it cannot resolve a target, so these fields probably never get assigned, and the first access would throw an uninitialized lateinit error. The fix is to pass R.id.toolbar, R.id.textCurrentPassword, R.id.textNewPassword and R.id.textConfirmNewPassword. The IDs match the field names, as they do for the toolbar elsewhere.

I'm not switching to findViewById or view binding here. The rest of the code base uses ButterKnife, and other activities, fragments and view holders get the same fix with their own IDs. Some of those IDs differ from their field names, such as R.id.webview and R.id.swipe_refresh_layout. That means I still need to check that each ID used for this screen exists in its layout. A test should open the activity and confirm that all four fields resolve to non-null views.